When the remote settings cannot be fetched at startup, for example when the device is offline, the splash screen never moves on and the user is stuck. The start should continue to registration anyway, with the version check still applied, so a network hiccup cannot lock people out of the app.

In SplashVM the completion listener of the remote config fetch only calls checkVersion(levelRaw) on success. On failure it logs "FirebaseRemoteConfig: Failed" and does nothing else, so nothing moves the app past the splash. The fix is to call checkVersion(levelRaw) on the failure path too. That way the version check runs on whatever value levelRaw holds, which is probably the last activated or default value, instead of skipping the check outright or jumping straight to the next screen. Whether that value really is a sensible default when nothing was ever fetched still needs a look.

For the test, the FirebaseRemoteConfig fake in the test setup needs a way to simulate an unreachable service, here setReachable(false). A test should start SplashActivity with the service unreachable and expect RegistrationActivity next. The @After hook must turn reachability back on before it withdraws the critical version and refetches, or its own fetch would fail and leave state behind for other tests. So I rename it resetRemoteConfig.